Calling stopVirtualGateway on a gateway that is already stopped fails today instead of returning OK. A second stop should succeed harmlessly, and a gateway that is started again after that should stop cleanly, leaving no network receiver registered. Callers should not need to track the state themselves.

Right now stopVirtualGateway sets started to false and then calls mContext.unregisterReceiver on the broadcast receiver it gets from NetworkManagerImpl. The first stop unregisters it. A second stop passes a receiver that is no longer registered, and Android throws IllegalArgumentException for that, so the call never reports OK. I want to catch that exception right around the unregister call and log a warning. I prefer this to checking started first, because the comment says started is also written by the background startup task. It could be out of step with whether the receiver is registered. Catching the exception ties the check to the real cause. I am also making started volatile, since it is read through isRunning on the execute thread and written from other threads.

The test first waits until networkReceivers() is 1. Then it stops twice and asserts the second stop returns OK. Then it starts again, stops, and asserts OK and zero receivers. That part checks that the extra stop does not break the next start.